On the bike list screen, the Ravi brand button does nothing useful: the field meant for it is bound to the Honda button instead. Opening the screen also probably fails, because the loading indicator is built before a context is available. Both should work.

In BikeFragment's view setup, `ravi` is looked up with `R.id.honda`. So the Ravi button in the layout has no handler behind that field, and whatever is set on `ravi` lands on the Honda button instead, probably overwriting Honda's own behaviour. The fix is just to look it up with `R.id.ravi`. I should check that the layout actually defines that id.

The second issue is in `onCreate`. The comment there says something is built before the view exists so it can show during the first database read. That code probably uses the `context` field. My guess is that the field is only assigned later, during view setup, so it is still null at that point. I'll assign `context = getContext()` right after `super.onCreate`. The fragment is already attached at that point, and it keeps the early build instead of moving the dialog into view creation. Any later assignment of `context` still needs a look, so the two don't diverge. A test should open `HomeNavigationDrawer` with two bikes stored and assert that the bike recycler shows both. That covers the fragment getting through `onCreate` without failing.